In the app search screen, pressing the keyboard's search key with an empty query should show the empty-input toast exactly once. Right now nothing guards this, and a doubled response, such as two toasts or two searches, could slip in unnoticed. A regression test is wanted.

The concern is the keyboard's search key on the app search screen's edit_search field. With an empty query, the activity should answer with the "搜索内容不能为空哦~" toast. If the editor action listener is registered twice, or the key event and the action callback both run the handler, the toast shows twice. Only test code changes, so I pin the behaviour with a Robolectric test and leave AppSearchActivity's logic as it is.

I set up the activity with window focus and give the field focus. Then I open an InputConnection and fire performEditorAction with the action the keyboard itself would pick: actionId if an actionLabel is set, otherwise imeOptions masked with IME_MASK_ACTION. This follows the real IME path, not a hard-coded IME_ACTION_SEARCH. Toasts post to the main looper, so I idle it before asserting. The test checks ShadowToast.shownToastCount is 1 and the latest toast text is the empty-query message. I need to add the ShadowToast import.